The add/remove favourite bottom sheet breaks when Android recreates it, for example after rotation or process death. Its favourite state and style live only in instance fields, so a restored sheet comes back without them and can crash or act on missing data. The sheet should survive recreation. Where it cannot act for its caller, it should close cleanly instead of showing a broken sheet.

Today the factory sets `isFavourite` and `style` straight onto the fragment instance, along with `onClick`. When the framework recreates the fragment it calls the no-arg constructor. None of those fields are set again, so `style` is probably an uninitialized lateinit and `isFavourite` falls back to its default. The fix for the data is to put `isFavourite` and `style` into the fragment's arguments Bundle, because arguments are saved and restored with the fragment. I then read them back in `onCreate` using `requireArguments()`. `Style` goes through `Parcels.wrap`/`unwrap` because it is a Parceler model rather than a plain Parcelable. I need to check that `Style` is annotated for Parceler.

`onClick` is a lambda that belongs to the list that opened the sheet, and it cannot go into a Bundle. So if `onClick` is not initialized after recreation, I dismiss in `onCreate`. Closing is better than showing a sheet whose button does nothing. A test should recreate the fragment and check two things: the flag and the style come back from the arguments, and the sheet closes when no `onClick` is set.